Once the user accepts the privacy agreement, the listener that waits for "agreement done" stays registered. Any later broadcast with that action re-runs the continuation with an old intent and keeps the old activity's callback alive. Each agreement prompt should resume the launch flow exactly once. Separately, this processor must follow the shared processor contract, where tag and hook point become properties.

When `PrivacyChecker.shouldShowPrivacy` is true, `process` registers an anonymous `BroadcastReceiver`, probably through `LocalBroadcastManager`. On the "com.alibaba.taurus.user.agreement.done" action it calls `AgreementStore.getInstance().markAgreed()` and then `callback.invoke(false, false, originalIntent)`. Nothing ever unregisters it. Every matching broadcast after the first fires that callback again, and it drags along the captured activity and intent. With `HomeActivity` chaining its passes from that callback, a second broadcast would probably start the later passes again for a stale launch, for example after `AgreementStore.clear()` leads to a new prompt. I unregister the receiver with `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)` as the first thing in the matching branch. Doing it before `markAgreed` and the callback means any re-entrant broadcast sent from the continuation cannot reach it. I use the receiver itself, not a stored field, so nothing else has to hold a reference.

`IntentProcessor` now declares `tag` and `hookPoint` as properties, so I turn the getter overrides into `val` overrides with the same values and log with `tag`. A test should send the done broadcast twice and check that the callback runs once, with the original intent, and that the agreement ends up marked.